The methods on the shared API service have short, inconsistent names that mirror each screen rather than the action they perform, for example acGroupList, acGroupDel and resetPsw. This makes endpoints hard to find and reuse. They should have clear, verb-first names that say what each endpoint does, and every caller across the models should keep working.

In the account-group model, acGroupList and acGroupDel each pass their map straight to the same-named method on ApiManager.gitApiService() and compose RxSchedulers.applySchedulers() onto the result. The service is being renamed to verb-first names. acGroupList becomes listAccountGroups and acGroupDel becomes deleteAccountGroup. The same kind of renaming happens in other models, for example acLogList becomes listAccountLogs and mansongDel becomes deleteMansong. So the calls here have to follow, or the project will not compile.

I keep the data-source method names, acGroupList and acGroupDel, as they are. Presenters call these, so renaming them would spread the change further for no gain. Only the service calls change. The parameters and the applySchedulers composition stay exactly the same, in line with the file's comment that presenters use the result as is. Any other callers of the old service names probably need a look too. The main check is that the project builds. A test could confirm that each model method still calls the renamed endpoint with the caller's map unchanged.